The conversation list's logo loading calls the image-loading library through short, unclear names (`c_2`, `p`, `d`, and `a(...)` for almost every step). Readers cannot tell what each call does, and the code does not match the library's documented API. I want this code to use the library's public, readable names. Logos must load exactly as now, with the player profile image as placeholder.

Right now `loadLogo` gets a builder with `c_2.b(context).d()`. It passes the URL with `a(url)` and a placeholder with `a(new d().a(R.drawable.playerprofile))`, then targets the view with `a(logoView)`. Both the null-or-empty branch and the other branch do the same thing. Because one name, `a`, stands for loading, applying options and targeting, it is hard to check the call order or spot a mistake. The message holders, `Club` and `NewsItem` show the same pattern, so I am moving them all to the same form together. I am not adding a helper here, because that would change the structure and not just the names.

I map each call to its readable equivalent: `Glide.with(...).asDrawable()` gives a `RequestBuilder<Drawable>`, then `load(url)`, then `apply(new RequestOptions().placeholder(R.drawable.playerprofile))`, then `into(logoView)`. I keep the same sequence and both branches as they stand, so behaviour should stay the same. The imports need swapping, including `android.graphics.drawable.Drawable` for the generic type. I also still need to check that the library dependency exposes these names. A test should confirm that a valid URL loads into the view, and that a null or empty URL still shows the player profile placeholder without crashing.